In the spot inspection screen, several local variables have names that say nothing about what they hold. The same one-letter `s` is used for the loop over selected inspection items and again, later in the same click handler, for the JSON text that gets uploaded. The photo result is called `s1`, and a temporary variable only copies the inspector's name. This makes the submit logic hard to read and easy to misread. The code should use names that say what each value is. What the screen does must not change: the same intent extras, scoring, uploaded content and photo handling.

The submit branch of the click handler loops over `mSelectProjectList` with a loop variable named `s`. It zeroes the score of items that did not pass and collects them in `mSelectProjectNoPassList`. For items that passed, it clears their images and image names, resets the condition, adds their score to `mScore` and collects them in `mSelectProjectPassList`. It also sets `importantNoPass` when an important item did not pass. A few lines further down, the same method declares `String s` to hold the Gson serialization of `mSpotInspectionBean` and passes it to `upLoadInspectionContent`. The compiler accepts this because the loop variable's scope has ended, but anyone reading it sees one name meaning two unrelated things in one method.

I'll rename the loop variable to `bean`, since it is a `SelectProjectBean`. I'll rename the serialized string to `spotInspection`, since it is the spot inspection payload. In `onActivityResult`, the base64 string made from the captured photo is called `s1`; calling it `image` matches the `getImages()` list it is added to. Where the intent to the result screen is built, `inspectPerson` only copies `mInspectPersonName`, so I'll pass the field straight to `putExtra("checkPerson", ...)` and drop the temporary variable.

I am choosing plain renames over restructuring the loop, for example splitting it into helper methods. The goal is to make the code readable without any chance of changing behavior. The loop mutates beans and fields in a fixed order, and moving that logic around would be a much riskier change than this one needs. Each rename is local, so no call site outside these methods is affected. The new names must not collide with existing fields or locals in the same scopes; `bean`, `spotInspection` and `image` each need a quick check against the surrounding method bodies. While renaming, I notice the image-clearing condition in the pass branch uses `||` with a null check. It looks like it deserves its own separate look, apart from this naming pass.

The same readability cleanup is happening in sibling activities, such as the search, enterprise management and re-examination screens. This file should follow the same style: descriptive nouns instead of single letters, and no pointless temporary copies.

Because nothing should change at runtime, a test or manual check should confirm a few things. The intent to the result screen still carries `checkPerson` with the inspector's name, along with `noPass` and `orgName`. The JSON passed to `upLoadInspectionContent` is identical for the same inputs. The total score and the pass and no-pass lists come out the same. A newly taken photo still appears in the selected item's image list with its name. A build with no new warnings and one full inspection submission with a photo should be enough to confirm it.